The CH_152N report shows the OPBK_ID value in its BGBK_ID column, but its rows are ordered by BR.BGBK_ID. So the listing does not follow the bank IDs it displays, which makes the report hard to read and to check. Rows should sort by the displayed value.

The query builder in Report_CH152N appends optional filters, such as the P_TXID match. It then ends with an order by on BR.BGBK_ID, A.P_CID, A.P_PBANK and A.P_SEQ before pointing at ACH.CH_152N.jasper. The existing comment says plainly that the column labelled BGBK_ID actually holds BR.OPBK_ID. Because the sort key and the shown value differ, rows for the same displayed bank can end up scattered, and rows can look out of order whenever several BGBK_IDs share an OPBK_ID or the reverse.

The smallest fix is to change the leading sort key to BR.OPBK_ID, keep the secondary keys as they are, and update the comment to match. Relabelling the column would be the other route, but that means changing the jasper template and what users see, so I'll leave the output alone. I still need to check whether the template groups by a field that assumes the old order. A test should cover a case where the BGBK_ID order and the OPBK_ID order disagree, and show the rows coming out in OPBK_ID order, then by P_CID, P_PBANK and P_SEQ.